The circle detail error row crashes when its message model is missing. renderData in CircleDetailErrorHolder takes a @Nullable MCircleMSGModel, but it calls isManager on it without checking for null. A null message should render with the white background instead of throwing.

Right now renderData passes msgModel to super.renderData and then sets the background of the expandable_layout ViewGroup. It picks blue when msgModel.isManager(mP_uid) is true and white otherwise. The parameter is annotated @Nullable, but the ternary dereferences msgModel without a check. A null model therefore throws a NullPointerException while binding the row. The comment above the call even claims msgModel must be non-null, which contradicts the annotation.

I'll guard the condition with msgModel != null so a null model takes the existing white branch. I prefer this over returning early, because the layout still needs some background set, and white is already the non-manager default. I'll also correct the comment so it says the model may be null. What super.renderData does with null still needs a look, since this guard only covers this method. A test should bind a null model and check for the white drawable with no exception. It should also check that a manager model still gets blue and a non-manager model gets white.